The table/model comparison program in the query package no longer lines up with the module classes it depends on. The shared modules for query, transfer, attributes, DMS, functions, G11/G18, rites, key and MDV have been regrouped under different packages and class names across the project, and the base module's parameter data structure is now reached under a new name. Other programs already follow the new layout. This program still points at the old classes, so it does not build. It should build and work against the current modules, with the same behaviour: translation only when a language code is set, and the same transfer calls.

Right now the program imports its collaborators from com.telbetix.erp.module.query.gen, module.transfer.gen and module.XX.gen. It injects them as QueryModule, DmsModule, AttributeModule, G18Module, FunctionModule, TransferModule, G11Module, MdvModule, KeyModule and RitesModule. In £inizi it checks queryModule.b£2$ds.££b£2i against BLANK to decide whether to call £iniztr. In the block of transfer calls that follows, it passes that same ££b£2i field into transferModule.£a£bdsi.£a£bi_li for each text group, and those groups cover TXT, £G18_D, £G18_K, £G11_A and £G11_V.

These module types have been regrouped. Sibling programs such as C5E511L and QueryMDE0 now import the transfer module as ua3Aua3B from module.Aua3.gen. They take the base/query module as BaseModule from module.base.gen, and the attribute, DMS, function, G11, G18 and rites modules as ua3ATR, ua3DMS, ua3FUN, ua3G11, ua3G18 and ua3RITES from module.Bua3.gen. KeyModule and MdvModule keep their names but now come from module.inventory.gen. So this file has to move to the same types, or it stops compiling as soon as the old classes are gone. The base module's parameter structure is also probably exposed as paramsDs rather than b£2$ds now, so every read of ££b£2i must go through the new name.

I will keep every injected field name: queryModule, dmsModule, atrModule, g18Module, funModule, transferModule, g11Module, mdvModule, keyModule and ritesModule. Only their declared types and imports change. The sibling programs made the same choice, for example keeping transferModule typed as ua3Aua3B and queryModule or bModule typed as BaseModule. That keeps the rest of the program body untouched apart from the parameter-structure accesses. Renaming the fields to match the new class names would touch many more lines for no gain. Adding thin adapter classes with the old names would mean two names for one module across the project, and the other programs have clearly moved away from that. MuModule and the TABDS01L record stay where they are, because their packages are not part of this regrouping.

Several points still need a check, since I am relying on member names lining up. ua3Aua3B must expose £a£bdsi with the same subfields (£a£bi_al, £a£bi_ti, £a£bi_co, £a£bi_li, £a£bi_dt, £a£bi_d1, £a£bi_d2). BaseModule's paramsDs must still carry ££b£2i with the same type and length. The ua3-prefixed DMS, G11 and G18 modules must offer whatever members this program calls further down. The compiler will catch any mismatch, but I should review these rather than assume them. The injector must also bind the new concrete types; that is probably already true, since the other programs inject them.

This is not a one-off. Other programs in the project carry the same old imports and need the same retyping, and the b£2$ds-to-paramsDs rename has to follow every reader of that structure. I will search the whole project for b£2$ds and the old package paths so that nothing is left pointing at classes that no longer exist.

For verification, the first bar is that the program compiles and starts with all injections resolved. Behaviourally, a test should pin two things. With ££b£2i blank, £inizi must not call £iniztr. With it set to a language code, £iniztr must run, and each transfer request must carry that code in £a£bi_li, alongside "OJ*PGM" in £a£bi_ti and the expected £a£bi_dt/£a£bi_d1 pairs. The DMS release value set by dmsRl.movel("04.00") should be unchanged.